Several Compose lambda bodies in ComposeLambda4 still use opaque placeholder types: dq1 for the column scope, u01 for the constraints scope, and lh7 for the player state. This makes the code hard to read and check against the Compose API. These locals should be declared with the real Compose types, so that readers and tooling see what each value actually is. Behaviour must not change.

In ComposeLambda4.invoke, case 4 casts its first argument to dq1 and calls getClass() on it as a null check. The entries-based case casts its first argument to u01. The player case stores the result of xyd.j(playerController2.d, composer11, 0) in an lh7. From how they are used, these are a ColumnScope, a BoxWithConstraintsScope and a MutableState. Another file already aliases androidx.compose.runtime.MutableState as lh7, which supports that reading. I will use the real names through plain imports instead of keeping the short aliases. That keeps these declarations readable, and the casts stay the same checked casts to the same underlying types.

The edge case is type identity. If dq1 or u01 were a distinct type and not just another name for the Compose interface, the new casts could fail at runtime. I still need to check that in the declarations before relying on it. The same goes for xyd.j: its return type has to be assignable to MutableState. The related files need matching updates. ListSectionContent needs its navigator field, constructor and scope cast updated, along with its mt1 locals becoming ComposableLambda. ConsentScreenLambda needs its flag state updated. The Kotlin files can keep their aliases. A compile is the main test. A simple UI run through the column, constraints and player paths would confirm that no ClassCastException appears.